In MessageUploadHelper's upload path, the HTTP connection is only disconnected when parsing the response succeeds. If the server returns an error status, or reading or parsing the response throws, the connection is left open, and the response input stream is never explicitly closed. Every exit path, including early returns and exceptions, should release the connection and its response stream, so repeated failed uploads don't leak resources.

Right now internalUpload declares the HttpURLConnection inside the try, and the only call to conn.disconnect() comes right after MessageSendResponse.parseFrom(conn.getInputStream()). The early return after HttpUtils.dumpError(conn) skips it. So does any exception from getInputStream or parseFrom. The finally block already closes everything collected in the streams list, but the response stream never goes into that list. To clean up on every path, I hoist conn above the try, initialised to null, and assign it where HttpUtils.createHttpConnection is called. In finally, after the stream-closing loop, I disconnect it when it is non-null. I also put the response InputStream into streams before parsing, so the existing loop closes it too.

I put the disconnect after the try/catch around the stream closing. That way a failure while closing a stream can't stop the disconnect. The null check covers exceptions thrown before the connection exists, such as a bad URL or an error while building the entity. A test should force a non-success status and a parse failure, then check that disconnect is still called. It should also confirm the response stream is closed on the success path.